Gameplay tests need to start from a fresh install where the tutorial is already done, then get from the menu into a live run. Today every scenario test has to repeat that setup by hand. The test host should offer both steps as shared helpers, so that flying, run-end and records tests read cleanly and stay in agreement.

The test host currently builds the activity and offers touch, click and frame stepping. It has no way to skip the tutorial, and no one-call route from the menu into a run. The new flying, run-end and records tests all need the same opening, so I want that opening in the host and not copied into each test. I am adding a static factory that writes the "isTutorialFinished" preference through PrefsUtil on the Robolectric application before it constructs the host. The preference has to be written first, because the activity probably reads it at startup. I am also adding a play method that clicks the top menu button at (650, 430), taps the help screen at (400, 240), and then steps 60 frames so the bird has taken off.

The coordinates are tied to the 854×480 landscape qualifier that the tests use, so they only hold under that config. Still to check: that 60 frames is enough for takeoff to finish in every scene these tests drive, and that writing the preference before the activity is created leaves no stale state from an earlier test.